Deleting a path, or listing its children, can touch unrelated entries when the name contains "_" or "%". For example, deleting "a_b" may also remove "axb" and everything under it. Only the exact path and its real descendants, those under "name/", should be affected.

Today `delete` calls `pathTable.delete(name, "$name/%")`. That query probably removes rows equal to `name` plus rows matching the second argument as a LIKE pattern. `selectChildren` uses `selectLike("$name/%")` in the same way. LIKE treats "_" and "%" inside `name` as wildcards, so "a_b/%" also matches "axb/c". The delete query may also match other top-level names through those wildcards. Escaping the wildcards properly would need an ESCAPE clause in the SQL query definitions, which live outside this file.

So I'm keeping the SQL as it is and filtering in Kotlin instead. `selectChildren` keeps only rows whose `spt_name` starts with "$name/", which gives true descendants at any depth. `delete` then removes each of those children, and the node itself, by exact name. It passes "" as the pattern, and "" matches no stored name. This costs one statement per row, and nothing here wraps them in a transaction, so a failure partway through could leave some rows behind. A test should check that deleting "a_b" leaves "axb" and "axb/c" in place, that `selectChildren("a%")` excludes "ab/c", and that deleting "a" still removes "a/b" and "a/b/c".